On the main weather screen, the feedback/help button beside the current condition appears only for the located city, but users never get the short-weather guide that should point at it on first use. It should appear once the button has been laid out, and only until the user has seen it. The feature matters because few people discover the feedback button otherwise. While in this area, the share flow's anonymous avatar-prepare callback should move to a reusable named callback, with unchanged behaviour.

Right now, when areaInfo.isLocation is true, the condition help image is made visible and given the main_condition_feedback_selector drawable, and nothing else happens. The guide has to wait for layout, because its pointer depends on where the button actually sits on screen, so I attach a global layout listener to conditionHelpImage's ViewTreeObserver instead of showing anything straight away. The listener takes this view, the tab weather fragment, the splash fragment, and the activity. I get the splash fragment from the support fragment manager by the tag "splash_fragment" and cast it to TableScreenFragment, so TableScreenFragment needs an import. I probably also need to check what the listener does when that lookup returns null, since the splash may already be gone.

I gate the whole thing on two conditions: UserGuidePrefence().isWeatherCorrect() must be false, meaning the guide hasn't been seen, and getTabWeatherFragment(activity) must be non-null, because without the host fragment there is nowhere to show it. Casting getContext() to MJActivity assumes the view is always inflated in an MJActivity, which I need to confirm. The listener also has to unregister itself after it fires. Otherwise every later layout pass would trigger the guide again, and a listener that stays registered could leak the activity. A test should confirm the guide shows once for the located city, never for other cities, and not at all once the preference is set.

For sharing, the anonymous PrepareShareListener only forwards the avatar bitmap, which may be null, to captureShareBitmaps together with shareBitmapsListener. I replace it with a ShareBitmapPreparer that holds this view and the listener, and keep the comment about sharing without an avatar. Its onPrepared has to keep calling captureShareBitmaps in exactly the same way, null bitmap included.